The SoundImage gauge view loads its needle bitmap and its label font using raw numeric resource IDs. These numbers break silently as soon as resources are added, removed or reordered. The view should refer to its needle drawable and its font through the app's generated resource class, so it always gets the right assets.

Right now `SoundImage.init()` calls `BitmapFactory.decodeResource` with the literal 2131231348 and `ResourcesCompat.getFont` with 2131296260. Those values only mean something for one particular build of the resource table. After any resource change the needle could decode as the wrong image, or `decodeResource` could return null, which `indicator.getWidth()` would dereference. The font could also resolve to a different resource or throw. The sibling views GoldImage, MetalImage and SilverImage have the same issue, with their own needle IDs and the same font ID, so I am fixing them together.

The fix is to import `com.branonex.some.gold.metaldetector.R` and use `R.drawable.img_needle_sound` and `R.font.inter_500`. The scaling, paint setup and drawing stay exactly as they are. I could guard against null, but that would hide the cause. Symbolic references give compile-time checking instead. I still need to confirm that both resources exist under those names. Other files probably contain more literal IDs worth finding. A test should inflate the view and check that the needle bitmap and the typeface load non-null.